In the racer select screen, the private helper that resets the upgrade-effect animation (ring, light column and beams) has a name that suggests a gift animation. It actually runs after a racer upgrade, unlock or full upgrade, so anyone reading the upgrade handlers is misled about what it does. Give it a name that matches what it animates, and update every call site and the beam-field comment that refers to it. Behaviour must not change.

The helper currently named resetGiftAnim moves the ring to 333,373, sets ringWidth to 153 and places the light column and beams at the bottom, so that draw animates them rising. It has four callers in the purchase handling. Two follow a racer update: each posts a "b_racer…_update" message and then zeroes PrefKeys.RACER_UPGRADE. One precedes the unlockRacer call, after the gem check against the price passes. The last comes after addGems(-diamondCost) and before the "_fullup" message. None of these is a gift. The javadoc on shineY1 also says the beams stay idle "until resetGiftAnim raises them". The old name points readers toward some reward or gift feature that does not exist here.

I'll rename it to resetUpgradeLights. That describes what it resets, the upgrade light effects, and fits all three paths: update, unlock and full upgrade. Leaving the name and adding a comment would keep the misleading identifier at every call site, which is where people actually read it. A broader rework of the animation state is out of scope. The method is private static, so nothing outside this class can reference it, and the rename is safe to do locally. I still want to search the file for any other mention of the old name, including comments, so nothing is left dangling. The shineY1 comment needs updating; re-wrapping it is fine.

There is no behaviour change, so no new test is strictly needed. A check should confirm that the class compiles and that upgrading, unlocking and fully upgrading a racer still start the rising-lights animation from the same starting positions.